When the watchlist items screen opens with no watchlist selected, the adapter never gets its delegate. Once a watchlist is later chosen and the list fills, item interactions that rely on the delegate go nowhere. The adapter should always be wired to the fragment, whether or not a watchlist is selected.

In onActivityCreated, the fragment returns early when model is null or has no watchlist. The early return comes before adapter.setDelegate(this), and the comment says so on purpose: with nothing selected, the delegate is not set and only the next listUpdated fills the list. That fill path probably does not set the delegate itself, so the adapter keeps a null delegate for the rest of the fragment's life. I still need to confirm that in listUpdated. Taps and other callbacks from rows then get lost.

The smallest fix is to call adapter.setDelegate(this) right after super.onActivityCreated, ahead of the null check. The early return then only skips the action bar title and refreshAdaptorPositionList, which are the parts that really need a watchlist. I could instead set the delegate in listUpdated, but then two places would own the wiring. Setting it once and unconditionally is simpler. I'll update the comment to match. A test should start the fragment with a null model and with a model whose watchlist is null, and check that the adapter's delegate is the fragment in both cases.